When the empty brands wishlist view is inflated from XML, its setup runs twice: once in the parent constructor and again in its own constructors. Setup should run exactly once per instance, so the button listener and other work from the attributes are not applied a second time.

Right now the attribute-taking constructors of EmptyBrandsWishListView delegate to the EmptyWishListView super constructors and then call init(attrs) again in their own bodies. The parent constructors already call init(attrs), and init dispatches to the overridable setButtonClick. So for any XML inflation the initialization runs twice, and setButtonClick on binding.backToPurchases is wired twice. That is harmless for a single listener but wasteful, and anything non-idempotent in init could misbehave. I'm relying on the parent calling init, so that still needs a check in EmptyWishListView before I lean on it.

The fix is to drop the duplicate bodies and keep plain delegating constructors, with a short comment explaining why. I'm not moving init out of the parent because the other subclasses probably depend on it there. Because setButtonClick runs during super construction, it must only touch state that already exists then, such as the binding. A test should inflate the view with attributes and assert that init runs once.